The circle module's network layer is being moved from RxJava `Flowable` to `Observable`. `CircleApi` and the `ListModel` contract now speak `Observable`, so the question list request still returns `Flowable` and no longer fits. It needs to match so the module compiles and pages consistently.

`QuestionListRequest` overrides `ListModel.requestPage` and returns `api?.searchQuestionAnswerPage(map)`, typed as `Flowable<PageListBaseBean<QuestionBean>>`. When `api` is null it throws `NullPointerException`. Across the module, the `CircleApi` declarations are switching their return types from `Flowable` to `Observable`, and the sibling list requests such as `TopicFeedRequest`, `CircleListRequest3` and `FeedListRequest` now override `requestPage` returning `Observable`. Those siblings suggest the base `requestPage` signature in `ListModel` changes too, so a `Flowable` return here probably no longer overrides it or matches what `searchQuestionAnswerPage` yields. That `ListModel` signature still needs a look.

I only change the import and the declared return type. The body, the null-api `NullPointerException`, and the no-op `resetQuestions` stay the same. The alternative would be to keep `Flowable` and convert with `toFlowable`, but that means choosing a backpressure strategy for a single page response, which adds nothing. I still need to check that `searchQuestionAnswerPage` in `CircleApi` returns `Observable` now. A test should pin down that `requestPage` emits the API's page and that it throws when `api` is null.